Throughout the app, screens open their shared preferences ("Users Enquiry", "USERS_PRODUCT", "USERS_SETTINS", "SelectedCategory") with a bare 0 as the mode argument. Whoever reads it has to know, or be told in a comment, that 0 means private mode. The enquiry screen even carries a comment that exists only to explain this. The ask is to make the intended private mode readable at every call site, so nobody has to decode a magic number. The stored data, the keys and the behaviour must stay exactly as they are.

In the enquiry activity, getSharedPreferences is called four times with the literal 0. The calls are in onCreate, where "user_data_entered" is read; in the success branch of the submit response, where "Users Enquiry" and then "USERS_PRODUCT" are opened; and in getParams, where "Users Enquiry" is opened again to save the entered values. A comment above the first call explains that mode 0 is Context.MODE_PRIVATE. The same bare 0 appears in the login screen, the search results screen and the third-level product search screen, and probably in other activities too.

The fix is to pass Context.MODE_PRIVATE by name. Its value is 0, so the files, the keys read and written, and the navigation decided by "source" all stay the same. I could add a local constant or a helper that wraps getSharedPreferences, but that would add a layer over a standard Android constant for no gain. The plain framework name is the clearest option. Once the name is at the call site, the "Mode 0 is Context.MODE_PRIVATE" wording in the comment is redundant. I'll trim it and keep the part that says what "Users Enquiry" holds and that the mobile number and password always start empty.

Each touched file needs an import of android.content.Context. I'll apply the same replacement in every activity that still passes 0, and grep the project afterwards to confirm none are left. Nothing about behaviour should change, so the test to pin down is that the screens still read and write the same data. After a submit, "Users Enquiry" should still hold "user_id" and "rec_id", and "USERS_PRODUCT" should still have "source" deciding between the search results and AddProductActivity.